The menu tree model misbehaves in several small ways. When a menu group has no items, building the tree stops there, so every group and menu after it is missing. The check that skips nodes with empty labels compares strings by reference, so it does not reliably detect an empty label. Saving a menu tree to a file only logs a failed flush or close, so the caller never learns the save went wrong. Loading from a file wipes the current tree before reading, so a bad file leaves the user with an empty menu. Streams also leak when an error occurs. Fix all of these so saving and loading report failures and leave the tree intact.

Today `insertNodeInto` decides whether to register a new node by testing `newChild.toString() != ""`. That is a reference comparison. An empty label built at runtime is a different object from the literal, so it passes the test, and a non-empty label always passes. I want a real content check: a label that is not null and has non-zero length. In the tree-building loop, a group whose `getMenuItems()` is null triggers `return`, which abandons the whole build at that group. The intent is clearly to skip only that group's items, so `continue` is the right move. The group node itself has already been inserted by then, so it still shows up, just with no children.

The save method opens a `FileOutputStream` and an `ObjectOutputStream` and writes the object outside any try block. If `writeObject` throws, neither stream is closed. Flush and close failures go to `ExceptionHandler.handleWithLogOnly` and `printStackTrace`, which hide a truncated file from a caller that already declares it throws. A try-with-resources over both streams fixes the leak. Write and flush move inside it, and any failure from write, flush or the implicit close reaches the caller. Once that logging is gone, the `ExceptionHandler` import is probably unused in this class, so I drop it.

The load method calls `menuTree.clear()` first and only then opens the file. A missing file, a corrupt stream, or a `ClassNotFoundException` therefore leaves the model holding an emptied tree. I read into a local `loaded` inside try-with-resources, and only after the cast succeeds do I clear the old tree and assign the new one. If the cast fails, `menuTree` also stays untouched. The language lookup and `setTreeLanguage` stay after the block, so they run only on success. Closing the streams no longer silently swallows errors. I still need to check whether any caller relied on the old tree being cleared even when loading fails. That seems unlikely.

Tests should pin down four things. First, building from a menu tree where an early group has null items still produces the later groups. Second, a save followed by a load gives back an equivalent tree. Third, loading a truncated or garbage file throws and leaves the existing tree and its language unchanged. Fourth, a save to a path that cannot be opened throws to the caller. It is also worth checking that a node whose label is an empty string built at runtime is not registered as a menu entry.